Two problems come up when connecting to an image or feature service. First, if creating or adding a connection from the add-connection dialog fails, the error is only printed to the console. The user sees nothing and cannot tell why no connection appeared in the catalog. Such failures should appear in an error dialog.

Second, when a service asks for credentials, a user who keeps entering wrong ones keeps being re-prompted, with no clear end. After a small fixed number of attempts, the connection should fail with an authentication error instead of asking again.

In `openAddConnectionDialog`, the catch block around connection creation only calls `ex.printStackTrace()`. Nothing is added to the catalog, and the user gets no feedback. I want to keep the stack trace for diagnosis and also show a `JOptionPane` error dialog. The dialog takes `ex.toString()` as its message and the existing `TypeIms4AddConnection` resource text as its title, so I don't need a new resource string. I want it parented on the component that fired the event, `e.getSource()` cast to `Component`. I still need to check that `e` is the name in scope in that catch block and that its source is always a Component, or the cast will throw inside the handler.

In both `ImageServerLayerSourceFactory` and `FeatureServerLayerSourceFactory`, the credential handling has two paths: the `askCredentials` path and the `showErrorAndAskAgain` path for `AuthenticationFailedException`. In each, when the user agrees, a new `BaseAimsConnection` is built with the supplied name and password. Then, if `removeAllowed` is false, the code does `continue`, so repeated bad credentials mean repeated prompts. I'll bound this with the loop counter `i` that these blocks probably sit in. The code continues only while `i < 2`, so it re-prompts on the first two passes. On the pass where `i` is 2 or more, it falls through. The ask path then throws a fresh `AuthenticationFailedException`, and the catch path rethrows `afe`.

I prefer this to changing `removeAllowed` or the handler's answers because it leaves the user's choices intact and only caps the retries. The existing exception paths already report failure to callers, so nothing downstream needs to change. I'll update the comments in the image-server factory to mention the last-attempt case. Tests should cover three cases. A handler that always says yes with bad credentials should end in `AuthenticationFailedException` after the capped attempts. A decline should still throw immediately. Valid credentials on a retry should still connect.